Loading the contact list crashes the app when the user has not granted, or has revoked, contacts read permission. The query against the contacts provider throws instead of failing quietly. When permission is missing, the contact list should just come back empty so the rest of the app keeps working.

Right now getContactInfos asks the content resolver for rows from ContactsContract.Data.CONTENT_URI, sorted by SORT_KEY_PRIMARY. The only failure it handles is a null cursor, which it turns into an empty ArrayList. Without contacts permission the provider throws a SecurityException instead of returning null. Nothing catches that exception, so it reaches the caller and probably brings the app down.

I plan to wrap just the query call in a try/catch for SecurityException and return a new empty ArrayList there. That matches the existing null-cursor path, so callers see the same "no contacts" result either way. I am keeping the catch narrow and limited to the query. The loop that reads the cursor already has its own try block, and catching broader exceptions there would hide real bugs in parsing rows. Asking for permission belongs to the UI layer, not this utility.

A test should mock the resolver's query to throw SecurityException and check that an empty list comes back without an exception. A second test should confirm that a normal cursor still yields the same contacts as before.